In the Search_Datatable tag, the loop that builds the datatable columns calls each entry `header`. Each entry is really one column definition taken from the header object. The code reads as if it dealt with the whole header. I want the loop to read clearly and make no change to the generated HTML or JavaScript.

The loop walks `headerObj.getHeader()`, a collection of `SearchDataValue`, and names each element `header`. Each element supplies one column's API field, label and hidden flag. These feed `tableAttribute` as `dataArray[i].` plus the field, and `headerHtml` as a title entry with an optional `visible: false`. Naming the element `header` next to `headerObj` and `headerHtml` makes it look like the header object itself, when it is a single column. That is the confusion I want gone. This belongs with similar renames elsewhere, such as `tmp` to `digit` and `errorQuery` to `successQuery`, where names now describe what they hold.

I'll rename the loop variable to `column` and update its three uses inside the body. That is enough, because the variable is scoped to the loop and nothing outside refers to it. `headerHtml` and `headerObj` keep their names, since they do describe the header as a whole. The comma joining, the `equalsIgnoreCase("true", ...)` hidden check and the string layout stay exactly as they are. A test could render the tag with a few columns, one marked hidden, and confirm the output is byte-identical to before.